In the glucose-crash productivity-at-work insight, the local variable holding the crash count difference is named `percentage1`, even though it is a raw count and not a percentage. The misleading name invites mistakes when someone edits the insight logic. It should carry a name that says what it holds.

The code computes period1Crashes minus period2Crashes into a double named `percentage1`. It emits the insight only when that value is greater than zero, which means period 2 had fewer crashes. The value is cast to int for the insight text. The comment just above already admits it is a raw count difference and not a percentage, with 5 and 2 giving 3. So the name contradicts both the comment and what the value really is. Someone reading `percentage1` could "fix" the math into a ratio, or reuse it in a percentage string.

I'm renaming it to `crashReduction`, because a positive value means fewer crashes. I'm keeping the double type, the > 0 check and the (int) cast as they are, so behavior is unchanged. A test, if one exists or is added, should pin that 5 crashes then 2 produce the text with 3. It should also check that equal counts or more crashes produce no crash insight from this branch.